In FCMain's metrics setup, the graph that reports whether MySQL is enabled is held in a variable named pluginVer. That name suggests a plugin-version graph and misleads anyone reading the metrics code. The variable should be named for what it tracks, with no change in behavior.

The metrics block creates a graph titled "MySQL Enabled" and stores it in a local called pluginVer. Depending on the MySQL flag, it then adds either a "True" or a "False" plotter to that graph. The name is probably left over from copying a version-graph snippet. It implies the graph tracks the plugin version, which is wrong and makes the surrounding code harder to follow. I'm renaming the local to mysqlGraph so it matches the graph title and the comment above it.

The variable is local to this block. The only places that need updating are its declaration and the two addPlotter calls in the if and else branches. The graph title string "MySQL Enabled" and the plotter labels stay exactly as they are, so the reported metrics data does not change. No test is really needed beyond making sure it still compiles. If one exists, it should confirm the graph still gets a single plotter labelled by the MySQL setting.